Several names in the text-art fragments carry no meaning. The symbol array that fills the insert grid is called "one", and so is the getArt method that supplies it. The style argument passed through setUpArts into getlist is called "l" in one place and "one" in another. In the dropdown callback, the colour argument is called "status". Anyone reading pro_name_frag, text_art_frag or TextActivity has to trace each value back to its source to learn what it holds. Rename these so each name says what it carries. Behaviour must stay exactly as it is now.

Right now pro_name_frag keeps a public String[] field named _one. A background thread fills it from _getArt.getOne(). A delayed main-thread runnable then uses it as the grid adapter's data, and the grid's item click handler inserts _one[i] at the cursor. The array is a fixed list of decorative characters like stars, brackets and hearts, so "one" describes none of it. setUpArts takes an int "l" and passes it into getlist, whose parameter is called "one". By the existing doc comment, getlist does not use that value. text_art_frag has the same setUpArts with the same "l". The dropdown interface names its int "status", but its doc says the string is tinted with the given colour, and TextActivity forwards it straight to bottomView.

So the problem is naming only. I'll call the field and the getter _symbols and getSymbols. The int threaded through setUpArts and getlist becomes "style". The dropdown parameter becomes "color". I considered going further: dropping the unused style argument from getlist, or removing the spinner list built in the background thread that never reaches the screen. Either would change call sites and signatures in a way that is more than a rename, and this pass should be safe to review at a glance. Those can come later.

What else has to change: getArt.getOne is a public method, so every caller needs updating. I'll search the project for other uses of getOne and of the public _one field before renaming. Both setUpArts implementations get the new parameter name so the two fragments read the same. The dropdown interface and TextActivity's override rename together. Java doesn't require override parameter names to match, but keeping them consistent is the point. The comments that mention _one and getOne, including the null re-check note in the delayed runnable, need rewording so they don't refer to names that no longer exist.

Edge cases stay as they are. The delayed runnable still checks getActivity(), grid, the array and editText for null before setting the adapter. The click handler still indexes the array by grid position. The empty-text fallbacks, "pro gamer" in one fragment and "text decoration" in the other, are untouched. The index bound keeps depending on the grid being built from the same array, which this rename doesn't alter.

No new test is really needed beyond confirming the project compiles and that nothing outside these files still references getOne or _one. If a test exists, the useful check is that getSymbols returns the same characters in the same order as before, so grid positions still map to the same inserted symbol. A second check is that tapping a grid item inserts that symbol at the selection start.